The exported backup is not valid JSON. The lists file and the tasks file are written back to back into one output, so the result is two documents glued together. Any JSON parser rejects it, including a future import step. The export should produce one well-formed document that holds both the lists and the tasks.

The export code opens lists.json and copies it raw into the output through a buffered read loop. It then does the same for tasks.json with no separator. Each file probably holds its own JSON value, so the output ends up as two top-level values next to each other. Standard parsers do not accept that, and nothing in the output marks where one part ends and the next begins. The simplest fix is to wrap the two copies in an object, writing the keys "lists" and "tasks" with a comma between them. That avoids parsing and reserializing the data, keeps the streaming copy, and stays cheap in memory. Parsing both files into JSON objects first would check their contents but costs more and changes nothing useful here.

This only yields valid JSON if each file holds exactly one non-empty JSON value. An empty or missing file would break it, so that case still needs a look. Any import or restore code that reads this format has to expect the new wrapper object. A test should export sample data, parse the output as one object, and check that both keys round-trip.